On the My Library screen, the Downloaded row (the section header that holds the downloaded issues) goes stale. When issues finish loading, or when the user selects issues for editing, the row keeps its old state. Its "show all" label does not follow the issues and the visible count. The screen also has to build against the current navigation, menu, ad, tracking and feed types, which have been renamed or made generic. The row should redraw whenever loading or selection changes, and the library should keep opening articles, downloads and settings as it does now.

Today the library adapter builds its rows once in init. It adds an optional top ad, then a SectionHeaderItem wrapping libraryViewModel, then an optional inline ad, then the bookmarks SearchHeader. Nothing ties that header row to later changes in the view model. The adapter keeps downloadedHeaderPosition and bookmarksFooterPosition, but it has no handle the fragment can use to rebind the downloaded issues' row when libraryViewModel.loadingState or libraryViewModel.selectedIssues change. So the row only refreshes on a full rebind, and the Downloaded header's "show all" label can lag behind.

I want the adapter to expose three things. The first is the position of that row: a selectedPosition field, set to rows.size - 1 right after the SectionHeaderItem is added. Its index then stays correct whether or not the top ad is present. The second is a single stream, loadEvents, that combines the loading flag and the selected issue set into an android.util.Pair. The third is two small rebind helpers. updateItem calls onBindViewHolder at selectedPosition, and updateHeader delegates to bindDownloadedHeader. The fragment, through its scroll consumer, can subscribe to loadEvents and rebind just that row instead of calling notifyDataSetChanged. That avoids resetting scroll and flickering the ads.

I use combineLatest rather than two separate subscriptions, so that each emission carries both values and the row never renders a half-updated state. I pass the combiner as an explicit BiFunction with typed parameters, so the RxJava overload resolves cleanly from Kotlin. One edge case is that combineLatest emits nothing until both sources have emitted at least once. I need to check that loadingState and selectedIssues start with a value, probably as behaviour subjects. Otherwise the row never refreshes the first time. selectedPosition starts at 1 but init always overwrites it. If anything later inserts rows above the header, such as the pending insertion tracked by pendingIndex, the stored index would drift. That path still needs a look.

The rest is keeping the file in line with renamed and retyped APIs. CachedFeed is now generic, so bookmarkRepository becomes CachedFeed<*> in both the field and the reset path. The new ArticleFetchAction takes a CachedFeed<?> as well. The call to getPageController().openArticle switches from named to positional arguments, probably because its declaration does not allow named arguments from Kotlin. ArticleMenu becomes ActionMenu in showPopupMenu. PageTracker.HelpSection becomes NavBar.HelpSection in onResume. The downloads screen is created with BundleUtils.emptyBundle() instead of NavigationArgs.create(). The NavigationFactory now has a default createDownloads that builds the search screen. Ad rows use AdItem instead of AdSlotItem, and the inline ad is cast to AdUnit.Inline rather than AdUnit.InlineItem.

Beyond this file, the fragment's scroll consumer must actually subscribe to loadEvents, on the main thread and disposed with the view, and call updateItem or updateHeader. I also need to confirm that AdItem resolves without an explicit import here. Any other implementers of ArticleActionListener need the ActionMenu signature as well.

A test should pin down four things. selectedPosition must equal the index of the SectionHeaderItem both with and without a top ad. loadEvents must emit a new pair when either loading or the selection changes, and must carry both current values. updateItem must rebind exactly that position. Opening an article must still pass the current bookmarkRepository after a reset.